The code-generation step in MainActivity uses locals named `substring` and `parseInt`, which shadow familiar method names and say nothing about what they hold. Anyone reading or changing how the PRMU code is built has to work out their meaning. The names should describe the values, and behaviour must not change.

When `flag == 0`, the branch takes the last two characters of `phoneFromET`, parses them as an int, and joins "PRMU", that number, and a `SecureRandom` value below 100000 into `codegen`. That string is passed to `retrievePrimeModelClass` with the phone number. The locals are called `substring` and `parseInt`, the same as the `String` and `Integer` methods that produce them. This reads badly and tells nothing about the data. I'll rename them `lastTwoDigits` and `lastTwoDigitsValue` and update the concatenation to match. Both are local to this block, so nothing else in the file or project needs to change.

This is a pure rename, so I'm leaving the logic alone even where it is questionable. Parsing "05" still drops the leading zero. A short or non-numeric phone string can still make `substring` or `parseInt` throw. Any test should only confirm that the same phone input still produces a code of the form "PRMU" plus the parsed digits plus the random part.